In the insurance filter screen, picking companies returns to the filter but the company row stays blank. The chosen companies should appear in the row as their display names, joined by commas. An empty result should clear the row, not leave stale text.

On result for request code 0, InsuranceFiltrateActivity reads companyName from the "currentPositionName" extra. It then writes that value into the chooseName of filtrateItems at selectedPosition. The company picker does not answer with that key. It returns a string list under "INS_CHOOSE_COMPANY_VALUE". So getStringExtra comes back null, and the row ends up null or empty. I could change the picker to send a single "currentPositionName" string, but the picker allows several companies, so the list is the real answer.

I will read the list with getStringArrayListExtra and join it with TextUtils.join using ",". A null list becomes an empty string, so the row never holds null. An empty list also joins to "". The other three filters keep their separate value fields, and the company stays a display name. The selectedPosition write is unchanged. A test should cover three cases: two names become "A,B", a missing extra gives "", and the row at selectedPosition shows the result.